The album screen fragment calls framework and library methods by short, unclear names such as u(), o(), n(), a(int), adapter.e(...) and a dialog builder chain of .i().a().b().c().d(). Its lifecycle and menu overrides use names like c(Bundle), h0(), n0() and b(Menu), so they probably do not line up with the real Fragment, RecyclerView and MaterialDialog APIs. The fragment should build and behave correctly against those APIs, with readable calls, so album loading, menus, favouriting and cleanup work as intended. The artist, playlist and event screens need the same treatment so they stay consistent.

The album fragment reads almost correctly, but nearly every call into the framework goes through an unclear short name. The overrides c(Bundle), h0(), n0(), b(Menu) and b(MenuItem) carry @Override, yet the Fragment lifecycle calls onCreate, onDestroy, onResume, onPrepareOptionsMenu and onOptionsItemSelected. If these names do not resolve, the "album" argument never gets read and album stays null, so bindAlbum shows the not-found toast and pops the back stack. The three tasks would never be cancelled, and resumeCount would never increase. The helpers have the same problem: n() for the arguments, m(args) in newInstance, a(int) for string resources, p() for the context handed to ToastBuilder, adapter.e(0, n) for inserted ranges and recyclerView.a(...) for the grid decoration.

The fix is to rename each call to the real API it stands for, one by one, and leave the logic alone. The body of each method stays exactly as it is. onDestroy still cancels songsTask, albumsTask and albumInfoTask before calling super. onResume still calls super before incrementing resumeCount. onPrepareOptionsMenu still calls updateFavorite(false) after super. onCreate still guards against null arguments before reading "album". I considered going further and reworking the async loading or the menu wiring while I am here, but that would mix a behaviour change into what should be a name correction. The other screens get the same mechanical treatment, so I keep this one mechanical too.

The fragment-manager calls need the most care, because two different short names are in use. Going by the matching call sites in the artist fragment, u() maps to getFragmentManager and o() maps to getChildFragmentManager. That gives the song context menu and the action_options menu the parent manager, and the album long-click menu the child manager. I keep that split as it is rather than making it uniform, because changing which manager hosts a dialog could change how it behaves across configuration changes. Any cleanup of that belongs in a separate change.

The loading dialog chain maps onto content, progress(true, 0), cancelable, canceledOnTouchOutside, cancelListener and build. The argument order carries over unchanged, so the indeterminate progress flag and the dismiss-then-popBackStack cancel behaviour are preserved. I need to make sure a(true, 0) becomes progress and the one-argument a(listener) becomes cancelListener, since the two overloads share a name. The string lookups become getString, the adapter calls become notifyItemRangeInserted with the same start and count, and the decoration call becomes addItemDecoration with the same spacing arguments.

onCreateView currently clears the container through FragmentUtils.clearViews. The playlist screen moves from ContainerUtils.clearViews to BaseFragment.clearViews, so this screen should use the same helper. I still need to confirm that helper exists and is reachable from here. The artist, playlist and event fragments also need their listener method names updated (onItemClick, onMenuRequested, onAlbumLongClick, onOptionsMenu), along with the context-menu handler names, their @Nullable annotations and SwitchCompat.

For tests, I would check that newInstance followed by onCreate restores the same album from the "album" key, and that an empty argument bundle leaves album null without crashing. Other checks: onDestroy cancels every task that is not null, onResume increments resumeCount once per resume, and selecting action_favorite or action_options reaches updateFavorite(true) or the album context menu. A UI-level check that cancelling the loading dialog pops back would cover the renamed dialog chain.